The prepare-center list page's presenter no longer lines up with the shared refreshing-list presenter base class it extends. Its lifecycle overrides, item-click registration, reload method and subscriber lookup still use old names and listener types that the base class and the recycler adapter library no longer provide, so the page either fails to build or its hooks are never called. It should again read the list type from the intent, register the activity for item clicks, load the meal or order list on creation and on pull-to-refresh, and reload on resume when auto-refresh is set.

Right now the presenter overrides `attachActivity(RefreshActivity)`, `attachWithBundle` and `loadData`. It registers the activity through `getLoadingHelper().a(...)` with a cast to `d_2.b_2`, and subscribes requests with `getSubscriber()`. The sibling presenters I'm updating at the same time show what the base `RefreshActivityPresenter` now expects: `onCreate(Object, Bundle)` and `onCreateView(RefreshActivity)` as the lifecycle hooks, `refresh()` as the reload method, `getRefreshSubscriber()` for first-page results, and `getAdapter().a(...)` taking a `RecyclerArrayAdapter.OnItemClickListener`. With the old names, the `@Override` annotations no longer match anything, and the pull-to-refresh path probably never reaches this class's loading code.

So I rename the hooks and forward them to the existing helpers. `initFromIntent` calls `super.onCreate` before it reads the `pclEnum` extra. `attachActivity(PCListActivity)` calls `super.onCreateView`, registers the activity with the adapter as its click listener, and calls `refresh()`. `onResume` calls `refresh()` when the static `autoRefresh` flag is set. The other presenters drop their extra overrides of `a_2` and `Object`. Here I keep `bindActivity` and `attachPresenter` but remove their `@Override`, because other code may still call them. Whether anything does still needs a look, and if nothing does they can go later.

There are a few edge cases. If the intent has no `pclEnum` extra, `listType` becomes null, and `refresh()` only sends a request for `HOME_LIST` or `ME_LIST`. The cast to `OnItemClickListener` only works if `PCListActivity` implements that interface, so I need to check the activity is updated to match. The activity and any other caller of `loadData` need a look too. A test should pin down several things. `onCreate` reads the list type from the intent. `onCreateView` registers the activity and triggers exactly one refresh. `onResume` refreshes only when `autoRefresh` is true. `HOME_LIST` calls `getMealList` and `ME_LIST` calls `getOrderList`, both from offset 0 with `pageSize`, and both subscribe with the refresh subscriber.